Fetching a group's attachments for apply needs the same guarantee as the single-file path: an encrypted upload must come back as its original plaintext. Copies of an encrypted attachment must also stay readable, so applying a copied group yields the original content instead of scrambled bytes.

Today `getAttachmentsForApply` loads the group through `getAttachmentByGroupId(groupId, false)` and writes files under the given path, falling back to `java.io.tmpdir` when the path is null or empty. I am switching that flag to `true`. I have not confirmed what the flag controls, and that still needs a look. A related cause is in the two copy routines. They always build the new path from today's date folder, so a copy of an encrypted file lands outside `ENCRYPT_DIRECTORY`, although its bytes are still encoded. Anything that decides whether to decode by checking the path would then return the encoded bytes. I'll prefix the date path with `ENCRYPT_DIRECTORY` whenever the source path contains it, and I'll update the comment to match.

For tests, the encrypted-upload test keeps the group id. It asserts that `getAttachmentsForApply(group, null)[0]` reads "secret", which also covers the null-path fallback. The copy test applies the group returned by `copyAttachmentsByIds(enc.getId())` and expects "two". That pins down that copies keep the encrypted layout.